The answer comment screen, with its comment list and send box, is still written against the old untyped list fragment, the old comment-callback interface, and utility helpers the rest of the module has moved away from. Its adapter has already switched to the new reply callback, so the screen no longer fits the code around it. I want this fragment ported to the current typed list base and helpers. Nothing visible should change: posting, replying, error handling, scrolling back to the top after refresh, and keyboard dismissal should all behave as they do now.

Today `AnswerCommentFragment` extends the raw `ListFragment`. It supplies its view model through `provideListViewModel()`, which returns `createViewModel()`, and every use of the view model casts `mListViewModel` to `AnswerCommentViewModel`, both for observing `getPostResult()` and for calling `postComment`. `onChanged(Object)` casts to a raw `List` and forwards it to an overridden `onListChanged`. That method calls super and then posts a delayed `smoothScrollToPosition(0)` after 300 ms. The fragment implements `OnCommentCallBackListener.onCommentCallback`, and it uses `LoginUtils.handleErrorResponse`, `toastRes`, `DialogUtils.showWaitDialog` and `Util_System_Keyboard.hideSoftKeyboard`.

The need comes from what surrounds it. `AnswerCommentAdapter` now takes a `ReplyListener` and reads `dataList`, so passing `this` only compiles if the fragment implements that interface. The list base this screen should use is generic over entity and view model type, with its own hook names. I will parameterise the fragment as `ListFragment<CommentEntity, AnswerCommentViewModel>` and use the typed `viewModel` field. That removes both casts and the `provideListViewModel` override. The other overrides take the base's names: `createItemDecoration` and `getAdapter`, which stays lazy and builds `AnswerCommentAdapter` once. `onCommentCallback` becomes `onReply`, with the same body: set `replyTarget` and open the input. I could have kept a thin adapter shim around the old listener, but that only keeps two callback types alive for one screen.

The list callback needs care. `onChanged(List<CommentEntity>)` still routes to `onListChanged`. Since the base apparently no longer declares `onListChanged`, I drop the `@Override` and have it call `super.onChanged(list)` rather than super's `onListChanged`. It must be `super`, not a plain `onChanged`, or the two methods would call each other forever. The delayed scroll to the top stays exactly as it is.

The helper swaps are one-to-one. The error branch that parses the `HttpException` body now goes to `ErrorHelper.handleErrorJson(getContext(), body, false)`, which has a different argument order, so I need to check it still shows the same messages. The generic failure uses `toast(R.string.post_failure_hint)`. The wait dialog comes from `showLoadingDialog`, and keyboard hiding goes through `KeyboardUtils.hideKeyboard`. The early return when `replyTarget` has a null id must still cancel the dialog that was just shown. The null post result is still ignored. Hiding the input still clears the text and hint only when a reply target was set, so a top-level draft survives.

Some things still need a look elsewhere. Whether `createViewModel()` is still referenced anywhere, or can go now that the base probably builds the view model from its type parameter. Whether `AnswerCommentViewModel` now extends the generic base list view model, and whether it posts through the new `PostCommentUtils.postAnswerComment`. Any subclasses of this fragment that override the old hook names. And the holder fields the adapter binds, which now match the `CommentViewHolder` that `CommentUtils.setCommentUserView` expects.

A test should pin down several things. `onReply` stores the target and opens the input. A failed post whose `HttpException` carries a body goes to the error handler, and any other failure shows the failure toast. A reply target without an id dismisses the loading dialog and sends nothing. A list update ends with the list scrolled to position 0, and delivering a list does not recurse.